In the HTTP helper, `code` is a shared field. When a response body is not JSON or has no "code" key, `process` leaves `code` holding the value from an earlier response. A broken reply can then look like it succeeded. Each response should be judged on its own body only.

Both `process` callbacks in CoreHttpHelper build a JSONObject from `data` and assign `code = mJsonObject.getInt("code")` inside a try. When the body fails to parse, or has no "code" key, an exception is thrown before that assignment. `code` is a field, not a local, so it keeps whatever the previous request set. The first callback even has a comment admitting this. Whatever reads `code` afterwards probably can't tell a fresh value from one carried over.

The fix is to reset `code` to -1 at the top of each `process`, before the try. I'm choosing -1 because it can't be mistaken for a real server code. I'd rather reset up front than in each catch, because that also covers paths that leave the try early. Both callbacks need the reset, and the old comment should be updated to describe the new behaviour. A test should run a good response and then a non-JSON one, and check that `code` is -1 after the second. It should do the same for JSON that lacks "code". Any caller that treats particular values of `code` specially still needs a look, to make sure -1 isn't confused with one of them.